The hand-written view binding classes in the permissions component look up their child views through our own `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. Each lookup is followed by a null check that falls into the shared missing-id failure path, but it is unclear whether `ViewFinder.findRequiredView` ever returns null or fails on its own. If it fails first, that path never runs. The bindings should use the stock lookup so they behave like ordinary generated bindings and report a missing id the same way. That also cuts their dependency on our private helper.

Today every binding's `bind` method, including the one for `manage_my_data_fragment`, assigns each id to `id` and calls `ViewFinder.findRequiredView(rootView, id)`. It casts the result and breaks out of the labelled `missingId` block when the result is null. The comments say that block runs only on failure, so the code is written against a lookup that returns null for an absent view. The name `findRequiredView` suggests a helper that may throw on its own when a view is missing. I still need to read it to be sure. Either way, the bindings rely on a project-specific class whose behaviour doesn't obviously match the null-check pattern around it.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, which is what generated view binding code uses. It returns null when the view isn't found, which matches the existing checks and the `missingId` handling. Rewriting the null checks to fit `ViewFinder` would go the other way and keep the custom dependency. Plain `rootView.findViewById` is another option, but it differs in one way that matters, described next.

The edge case I care about is a child whose id could be confused with the top view. In `manage_my_data_fragment`, the `root` field is `rootView` cast to `FrameLayout`, while `root_view` is a separate `NestedScrollView` child, stored as `rootView2`. The notifications bindings treat `permissions_root` the same way, as a scrolling child rather than the top view. `findChildViewById` searches the children of the root and, as I understand it, does not match the root itself. So a root that happens to carry one of these ids would not satisfy the lookup. The casts, field order and failure path stay as they are. Only the import and the lookup call change.

The same swap has to go into every binding that uses `ViewFinder`: the schedule-edit, settings and permission bindings, plus any others in the component. The module needs the viewbinding artifact on its classpath, which I should check in the build file. Once nothing else references `ViewFinder`, it can probably be deleted, but I need to check for other callers first. A test should inflate each layout and confirm every field binds. It should also bind a layout missing one id and confirm the failure goes through the `missingId` path and names that id.